The activity's React side does nothing when the activity is created, so the app starts to an empty window and the main component never appears. At startup the app should show its main component's surface from the application's React host, under the splash screen.

Today ActivityDelegate.onCreate is empty. The delegate holds the activity and a config with mainComponentName ("main" per the start-up test), but it never builds or attaches any view. The application now exposes getReactHost, which builds the host once and reuses it. So the missing piece is on the delegate side: on create, it should ask that host for a surface for the main component and make that surface the activity's content. I put this in a separate public loadApp(appKey) rather than inline in onCreate, so a subclass or caller can load a different component key. I cast activity.getApplication() to MainApplication, which assumes the app is always that class. The class comment should also say the host runs no JS, so the delegate consumes no events.

The test should check that the content view's first child is a ReactSurfaceView whose moduleName is "main". It should check that the splash sits above it as a second child with an ImageView inside. It should also check that the host returned matches the stored host, so only one host exists. Whatever adds the splash has to run after setContentView, or it will be replaced. That ordering probably needs a look in the activity.